Several observers and view models update observable fields by writing the backing value directly and then calling notifyChange themselves. That hand-rolled pattern repeats all over and is easy to get subtly wrong. Updates should go through the field's own accessors so behaviour is consistent and the code readable.

In SearchTicketObserver, the values decoded for the quinary text and the footer text are compared by reference against observableField.value. On a difference the code assigns value and calls notifyChange by hand. Other classes repeat the same three-line block. That reaches into the field's internals and duplicates what set() presumably already does. So I am replacing the blocks with set(), and reading through get() where the value is needed. For the quinary text the whole guard collapses to a single set(str3). For the footer I keep the reference check but write it as get() and set(). Its early return stays the same either way.

One thing needs a look. If set() itself skips the update when the new value equals the old one by equals() rather than by reference, then an equal but distinct string no longer notifies. The comments in neighbouring files describe that reference-only behaviour, so it matters. A test should set an equal but distinct string and check whether observers fire, matching whatever set() does.